The research form's question list adapter does not build. Its view-holder callbacks use signatures that do not match what RecyclerView's adapter expects, so the overrides are rejected. The HTML rendering of titles and options calls a form of HtmlCompat.fromHtml that takes no mode. Answer changes are sent to the view model through an unclear class that picks the action from a bare integer. The list should compile and bind as before: typed answers, checked options and unchecked options still reach the view model, and titles and options still render their HTML.

Right now the adapter's onBindViewHolder takes a RecyclerView$ViewHolder, and its onCreateViewHolder takes an int view type first and a RecyclerView second. Both carry @Override. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int) and binds against the nested RecyclerView.ViewHolder type, so neither method matches anything it could override. The changelog and NTP card adapters have the same problem. I want all three fixed in the same way so they stay consistent.

The fix for the holder types is to write the nested class as RecyclerView.ViewHolder and drop the separate import, since the RecyclerView import already covers it. For onCreateViewHolder I swap the parameters to (ViewGroup parent, int viewType) and add the ViewGroup import. The body only uses parent for its context and as the inflation parent, so a ViewGroup works there. I am leaving the view-type conversion through AnimationEndReason$EnumUnboxingSharedUtility.values(6) as it is. Its comment says getLayoutRes needs the converted constant. Whether that helper resolves as written in this file still needs a look.

HtmlCompat.fromHtml needs a mode flag. I pass FROM_HTML_MODE_LEGACY for the title and the option text. It is the mode closest to plain Html.fromHtml, so paragraph and block spacing should not change. The activity's toolbar subtitle gets the same treatment, so every piece of research HTML is parsed with one mode.

The larger change is how answers reach mViewModel.updateResearchForm. Today every call builds the same unclearly named class with an integer in front: 0 for text typed into the input, 1 for a checked option, 2 for an unchecked one. That works, but the code reads poorly, and a wrong integer would only show up at runtime. I could keep one class and give the integers named constants. I would rather give each action its own type: UpdateByTextingAnswer, UpdateByAddingAnswer and UpdateByRemovingAnswer, nested under ResearchFormUpdater. Each takes only the question id and the text. With one type per action, the call site says what happens and no index can be mixed up. The view model's updateResearchForm has to accept whatever type those share, and those classes have to exist. I still need to check that side. The submit path's callback becomes ResearchFormConsumer, but it keeps its integer argument of 1 and the value. I am not changing how it is dispatched in this step.

The behaviour has to stay exactly the same. The text watcher still compares the new text with input.mText and skips the update when they are equal. Without that check, rebinding an input whose text the adapter itself sets would loop back into the view model. The check listener still sends a remove on uncheck, not only an add on check. It is still replaced before the checked state is synced, so a recycled button does not fire for the previous item. The option text sent is still option.getText(), the raw string, not the rendered Spanned.

A test should bind each item type and check that the right holder type comes back from onCreateViewHolder for every view type. Typing into an input should produce exactly one text update carrying the question id and the new text. Setting the same text again should produce nothing. Checking and unchecking an option should produce an add and then a remove with the raw option text. Rebinding a recycled option holder should not dispatch anything. Titles that contain simple markup should render styled, not as literal tags.